Inviting people into a group chat from the group settings screen has to survive rotation. If the settings screen is recreated while the contact picker is open, choosing a contact such as "amy" and confirming should still add that person to the group. The refreshed settings screen should list them right after the existing members and before the invite entry. Separately, the public-group screen now loads its list after it opens rather than before, and the chat tests must still pass with that timing.

The invite flow runs like this. The settings activity opens the contact picker, the picker returns its choice as an activity result, and the membership call goes through addMembersToGroup on a background thread. If the settings activity is rotated in between, the result reaches a new instance. I need to check whether that instance still has the group id and the member list it needs. My guess is that something held only by the old instance is lost, so the invite silently does nothing. Until now addMembersToGroup swallowed every exception, so nothing showed the failure. It now shows "邀请失败" as a toast, which at least makes a failure visible.

The test should copy the real sequence. It opens the settings screen from the chat and keeps that screen's ActivityController. It taps "邀请", selects "amy" and taps "完成" in ActivityAddChatPerson, then recreates the settings activity. Only after that does it deliver the picker's result to the recreated instance. Membership changes happen off the main thread, so the test waits with until for group "1001" to contain amy. It then checks that the settings screen shows "tom", "amy", "邀请" in that order. That order proves the list was rebuilt on the new instance, not merely updated on the server.

ActivityAddCrowd now fetches the public groups on a worker thread and sets the adapter through runOnUiThread. The existing join test therefore can no longer assert the group names straight after the screen opens. It has to wait with until for "门店交流群", "美容技巧分享" and "新品推广群" to appear before it taps rows.